Setting the Bluetooth name on an electronic key or a lock is broken for names with Chinese characters. The frame comes out the wrong size, and its length field is wrong, so the device gets a malformed command. Separately, parsing a short field that starts at offset 4 of an incoming frame picks up one byte too many when no zero terminator is found. Both frames should match the documented byte layouts exactly.

The two name setters in ProtocolUtils size their buffers from bleName.length(). That is a count of characters, not bytes. The example frames in the comments show the name carried as GBK bytes, where a Chinese character takes two bytes. So a name like the one in the lock example needs twice the room its character count suggests. For the key, the error also flows into dataLength (bleNameLength + 6) and so into the frame's length field and the send_info size. The fix is to measure the name the way it is sent: as its GBK byte count. ASCII names keep the same size. Mixed names are where it matters. I should still check that the code copying the name into send_info encodes with GBK too, so the count and the bytes agree.

The other fix is in the parser that scans data from index 4 for a zero byte. It loops with i <= 8 and falls back to indexCount = 9. That makes the field five bytes long and reads index 8, which is outside a four-byte field at offsets 4 to 7. Capping the loop at 7 and the fallback at 8 gives at most four bytes in help. A frame with no terminator then yields exactly four bytes instead of one spilled byte.

Tests should build the key frame for a Chinese name and compare it against a hand-assembled frame, including the length byte. They should do the same for the lock frame. They should also parse a frame whose four field bytes are all non-zero and assert that only those four come back.